Saving the associate-word list records its update time under the hot-search keyword's timestamp key. The associate-word data then never gets a timestamp of its own, and the hot-search timestamp is overwritten. Each data set should record its own last-update time.

AssociateWordRepository builds a joined string of pinyin/word entries, strips the leading separator, and stores it under "CLIENT_DATA_KEY_ASSOCIATE_WORD". It then writes the current time in milliseconds under "DATA_UPDATE_TIME_CONFIG_KEY_HOT_SEARCH_SEARCH_KEY_WORD". That is the wrong key, probably left over from copying the hot-search code. As a result, any freshness check for associate words has no timestamp to read. Worse, every associate-word save also resets the hot-search timestamp, so hot-search data may look fresh when it is stale.

The fix is to write the timestamp under "DATA_UPDATE_TIME_CONFIG_KEY_ASSOCIATE_WORD", which follows the naming pattern of the data key. I still need to check that whatever reads the associate-word update time uses exactly this string, and whether the key should become a shared constant. Existing installs will have no value under the new key, so readers should treat a missing value as stale. A test should save associate words, then assert that the associate-word timestamp is set and that the hot-search timestamp is unchanged.